The type-safe list view currently lets callers change the list it wraps: set, add and remove go straight to the underlying list. It should be a read-only view, so code holding it cannot alter the backing list. Mutation attempts should be rejected.

McTypeSafeList extends AbstractList and overrides set(int, E), add(int, E) and remove(int) to delegate to the wrapped list. So the view writes through, and it fails only when the backing list itself is unmodifiable. If I drop those three overrides, AbstractList's defaults throw UnsupportedOperationException. size(), and presumably get(), keep delegating, so it stays a live view and not a copy. I prefer this to wrapping the list in Collections.unmodifiableList because the class already builds on AbstractList, and leaving out the mutators gives read-only behaviour with no extra layer. The class Javadoc needs to say "read-only" instead of describing write-through.

Edge cases: the inherited iterator's remove, clear() and subList changes all route through set(int, E), remove(int) or add(int, E). They should therefore throw too, at least on a non-empty list. Any callers that mutate through a MiList obtained from this class need a look, because they will now fail at runtime. A test should check that set, add, remove and iterator removal throw UnsupportedOperationException and leave the backing list unchanged. It should also check that a change made directly to the backing list still shows through size() and get().